OfferwallManager builds and stores its device id using bare literals: a numeric preferences mode, the string "phone" for the telephony service and "android_id" for the settings key. Readers have to know what these raw values mean, and a typo in one would compile cleanly and fail quietly. The code should read clearly in the platform's own named terms while producing exactly the same id and stored preference as today.

The constructor reads "temp" from the "preferences" shared preferences opened with mode 0. If that value is empty, it gets the TelephonyManager through getSystemService("phone"), hashes the device id and SIM serial, and combines the current time with the "android_id" secure setting into a UUID, then saves it back under "temp" with apply(). Every one of those literals has a named framework constant: Context.MODE_PRIVATE is 0, Context.TELEPHONY_SERVICE is "phone", and Settings.Secure.ANDROID_ID is "android_id". Swapping them in changes nothing at runtime, and it also lets the compiler catch misspellings. That needs an import of android.content.Context. I will keep the "preferences" file name and the "temp" key as they are, because changing either would orphan ids that are already stored.

The UUID expression also has redundant (long) casts. The first argument is a String hashCode, which widens to long on its own. In the OR, the int serial hash is promoted to long with sign extension, just as the explicit cast did. So the bit layout of both halves stays identical. Other literals of this kind elsewhere in the project probably deserve the same look. A test should pin that an existing "temp" value is returned unchanged, and that a fresh id is written under "temp" and read back on the next construction.